WeChat delivers payment results to one activity and login and share answers to another, but both activities carry nearly the same code: the same intent handling, the same finish-on-request behaviour and the same finish after a response. Keeping two copies in step is error-prone. The payment-result activity still has to exist under its current name, because WeChat calls it by that name. It should keep sending the app a WeiXin pay message with the result code and then close.

Right now WXPayEntryActivity is its own Activity implementing IWXAPIEventHandler. In onCreate and onNewIntent it passes the intent to WeChatAuthenticator.api().handleIntent and finishes if that returns false. onReq just finishes. onResp sends a WeiXin TYPE_PAY message with resp.errCode when the type is COMMAND_PAY_BY_WX, then finishes. WXEntryActivity does the same flow for login (SendAuth code) and share. The only real difference is which response type each one maps. So the duplication is pure structure, not behaviour.

I'll add a COMMAND_PAY_BY_WX branch to WXEntryActivity.onResp that sends WeiXin(TYPE_PAY, errCode, "") and make WXPayEntryActivity an empty subclass of it. The class has to stay, because WeChat resolves it by name. I could have pulled a shared base class out of both, but WXEntryActivity is already that base, and making the pay activity extend it costs nothing. One side effect: the pay activity would now also handle login and share responses, and the entry activity would handle pay ones. Each response is routed by its type, so this should be harmless. The manifest entry probably still points at the pay class unchanged, but it needs a look. Both class comments need updating. A test should check that a pay response delivered to WXPayEntryActivity still produces exactly one TYPE_PAY message with the same errCode and then finishes. It should also check that login and share through WXEntryActivity behave as before.